When anna opens a stream from the Streams tab, the feed lists only posts that are already published. A post she has just written but that has not finished posting yet does not appear, so it looks as if her post was lost until the server finishes processing it. The stream feed should also show her own pending posts. Each should be visibly dimmed and show "Posting…" where the time would normally be, and it should sit alongside the published posts. The existing behaviour must keep working: published posts are listed, seen posts are marked read on the backend, and details open.

Right now PostController.getPosts builds its own Realm query. It takes PostRealmModel rows whose status equals "published" for the given streamId, and when a label is set it narrows them with Repository.toPostLabelMatchQuery. Because status is pinned to "published", a post the user has prepared but that is still processing is never returned, so the feed cannot show it. I want the feed query to live in one shared place, a Repository.getPosts(realm, streamId, label), so getPosts just delegates to it. The widened selection that includes the user's own pending posts is defined there and is not repeated inline. The existing comment on getPosts says the query is used only as the scope that ReplaceTransaction clears on the first load. I need to check whether widening it could clear pending local posts when the first page of server data replaces the scope. That probably needs a look in ReplaceTransaction and in the offline-mode branch.

On the view side, the row for a pending post should show the processing label (label_post_state_processing) in place of the time, and its text should be drawn at reduced alpha. Ordering matters too: the pending post sits at the top, so the published posts come after it.

For the test, StreamFeedTest should assert that the seed's prepared post appears in the feed. Its row should contain the processing string, and the TextView holding its text should have an alpha of 0.5. I'll add a small recursive find helper to locate that TextView. A pending post pushes published posts down, and the test still relies on them being on screen to be marked read. So I'll give the test a tall screen with a Config qualifier of w360dp-h1000dp, so the read-marking assertion on posts/104 keeps holding.